Our Robolectric screen tests press buttons by calling performClick() on views directly. That call fires the listener even when the view is hidden, disabled, not clickable or in a dismissed dialog, so a test can pass while a real user could never make that tap. The tests also have no single place that decides what happens around a tap. I want every scripted press in these screen tests to act like a real user tap and fail clearly when the target could not be tapped. The suites should read consistently, and the rule should be enforced in one place.

Right now the truck reservation flow, the city filter on the rides list, and the other screen tests press views by calling performClick() directly. The views vary: topBarRightTitle, carView, startTimeView, timeLengthView, departurePlaceView, arrivalPlaceView, newOrderLayout, submitButton, cityLayout, a dialog entry found through ScreenTestSupport.findText, and rows found through rowOf. performClick() only dispatches to the click listener. It never checks whether the view is attached, visible or enabled, so a test can "submit" a form whose button a user could not reach. The only guard in this test is a hand-written assertTrue(form.submitButton.isEnabled()) before the submit. That kind of check should not have to be repeated by hand before every press.

The fix I want is a single tap helper in ScreenTestSupport that takes a View. It sits next to tapRow, pickOption and clickDialogText, which the tests already use. It should probably refuse a null view with a clear message, since findText and findViewById can return null. It should probably assert that the view is shown, enabled and clickable before it clicks. It may also run pending main-looper work afterwards, so that follow-up calls like getNextStartedActivity or ShadowDialog.getLatestDialog see the result. I still need to check exactly what the existing helpers do around the looper so that tap matches them. The other choice is to keep performClick() and add isEnabled and isShown asserts at each call site, as the submit button already does. That repeats the same checks in dozens of places and is easy to forget, so one helper is better.

There are edge cases. A row press targets whatever rowOf returns, which may be a parent layout whose child holds the text. Its clickable flag has to be true, or the helper must decide how to treat it. In one test the target is a cast parent ViewGroup, and the same question applies. Dialog views, such as the "进场" entry in the order-type dialog or btnSubmit in the time dialog, live in another window, so the visibility check must work for a dialog's decor view too. The reject screen sleeps 600 ms before a second press on topBarRightTitle. That looks like a click-debounce rule in the app, and the helper must not bypass it or add its own delay.

Beyond this file, every screen test that presses with performClick() should switch over: the schedule apply list, execute approve detail, home fragments, search user tab, execution task fragment, DKP list, and any others. After that the tests read the same way and no direct performClick() remains. The explicit isEnabled assertion on submitButton can stay as documentation of the expected state.

For tests, the helper itself should be covered. Tapping a GONE view, or a disabled one, must fail the test instead of firing the listener. Tapping a normal button must fire it exactly once. The existing flows should keep their current assertions unchanged: the driver text after picking a car, "明天 00:00" after the time wheel, the selected order showing on the form, the reserve request to /market/van/reserve/v2, and the province filter after picking "海南". That shows the switch changes only the strictness of each press, not what the presses do.